Two problems in the filter screen. First, the sticker search only starts once a single edit adds two or more characters at once, so typing one letter at a time never triggers a search. Second, leaving edit mode with the back button shows the original photo and hides the edits already made. The search should run once the query is at least two characters long, and going back should keep the edited image on screen.

In the sticker search text watcher, the runnable checks `count >= 2`. In a TextWatcher callback, `count` is the number of characters changed in that one edit, not the length of the query. When the user types normally, each keystroke changes one character, so the check fails and the else branch runs instead of `Util.Sticker`. The condition I want is "the query has at least two characters", so I test `s.length() >= 2`. That matches the log line and the `s.toString()` already passed to `Util.Sticker`. The else branch stays as it is, and deleting back to one character should still fall into it. A test should type "c" and then "a" one at a time and expect the search to fire on the second keystroke.

In `OnBack`, when `edit` is true, the preview is reset to `originalImage`, which throws away the visible result of any applied filters. Setting it to `finalImage` keeps what the user built. I should check that `finalImage` is always assigned before edit mode can be entered, because otherwise the preview could end up showing null.